When a signed-in user has no screens, the app shows the "no screens" dialog. If a screen is then added on the server and a push arrives saying screens changed, the app stays as it is. It should sync the user again so the new screen appears in the menu and the seen-screens count updates.

Today a user with no screens reaches the frag_dialog_no_screens dialog. As far as I can tell, the app never refreshes the user's screens when a "com.mirino.appcast.GOT_PUSH" broadcast with a SCREENS extra comes in. So a screen added elsewhere only shows up after a restart or some other sync. I want the push handling to start a fresh user sync, the same sync that runs on open. Reusing that path beats patching the menu straight from the push payload, because the extra holds only an opaque bundle string, not real screen data. That handling probably lives in the activity or the app's receiver, which still needs a look. I am also trimming unused getters and Preconditions from the generated Appcastuser client.

The test adds an account and opens the activity. It waits for the no-screens dialog, then adds "Den" to the fake cloud and sends the ordered broadcast. It should pin down two things: getUserMenuScreens() becomes exactly ["Den"], and numberOfScreensSeen() becomes 1. Because the sync is asynchronous, the test waits for the menu before checking the count.